The main window's tree-selection sync scans event channels by hand for a selection change or a restored model backup. That duplicates the reload check the model data class already offers. I want one shared way to ask "did the model report this change?", with the tree behaving exactly as before.

Right now `selectionChanged` returns early while `d_syncing` is set. Otherwise it walks `events.getAffectedChannels(MerlinData.class)`. On the first channel that contains `SELECTION_CHANGED` or `MODEL_BACKUP_RESTORED`, it pushes `getData().selection.get()` into `d_tree` through `d_treeModel.getPaths`, guarded by `d_syncing`. `MerlinData.isReloaded` already runs the same loop for `MODEL_BACKUP_RESTORED` only. I'll generalise that loop into a static check that takes the change type, and have `isReloaded` delegate to it. The listener then reduces to one guard: bail if syncing, or if there is neither a selection change nor a reload. After that it sets the paths once inside the same try/finally. The operator precedence has to stay `d_syncing || (!selection && !reloaded)`. The old loop returned after the first match, so applying the selection once keeps the behavior equivalent, and the `EventChannel` import in this class goes away.

While touching the tests, I'll move the per-test `select` helper into `TestEditor`, using the app's own data, and update `MerlinCommandsTest` to call it. A test should pin two things. Selecting an object through the model should update the tree's selection paths. Reloading a model should still resync the tree.